The Topic permission fields have misleading names. The vote permission is read through getExp(), the comment permission through getLosses(), and comments talk about "popularity" when they mean vote status. Anyone reading the vote click handler cannot tell that a value of 0 means voting is not allowed. The fields and comments should say plainly what they mean, with no change in behaviour.

In VoteClickListener.onClick, the permission check is item.getTopic().getExp() == 0. When it is true, the handler shows the permission hint and returns before any vote is counted. The javadoc on the VOTE_ constants and the down-vote example comment both say "popularity". The values actually come from getVoteStatus and setVoteStatus. The names probably came from a generic model that was repurposed, and now they hide what they mean. I'm renaming the accessors to getAllowVote and getAllowComment, and "popularity" becomes "voteStatus" in comments, so the semantics show where they are used. I'm not adding a wrapper like isVoteAllowed(), because every caller already compares against 0 or 1 or copies the value straight through, and a straight rename keeps those uses exactly as they are.

Every caller of the old accessors has to move together, or nothing compiles. That covers the placeholder Topic in MessageDetailFragment, its input-bar and reply checks, the binding classes that choose between selector and disabled drawables, and TopicDetailCallback, where the tag's value is copied from the topic. The Topic model itself, the tag model, and any JSON parsing that fills these fields still need a look. A test should confirm that a topic with allowVote 0 still shows the hint and leaves voteCount unchanged.